The game code imports `Frame` from many different engine packages, and hook enemies use `Hitbox` for their `onCollide` sector parameter. The engine now keeps `Frame` in a single display package and offers a hit-testing type in a collision query package. StrikeHook and the other hook enemies need to follow these locations so the game builds again against the reorganized engine.

StrikeHook imports `Frame` from the render sprite package and overrides `onCollide(HunterScene2, Hitbox, Renderer, Actor)`. Inside, it runs a circle overlap test on the sum of both radii, and a new homing controller takes the actor only when they overlap. The engine has moved `Frame` under `enbc.fish.engine.display.frame`, and the sector argument is now `HitTester` from `enbc.fish.collision.query.hit`. The override no longer matches the parent signature, so it will not compile. I only change the two imports and the parameter type. The collision logic stays as it is, and `sector` keeps its name.

I could keep the old name with a wrapper or alias, but `SegmentedEnemy` and its sibling hooks ReelHook and SinkHook are moving to `HitTester` together, so a shim would only blur the API. Other screens, sprites and HUD classes need the same `Frame` import fix. I still need to check whether `SegmentedEnemy` really declares `HitTester`. A compile-level check is enough, plus one existing test of a hook overlap to confirm the behavior is unchanged.